The table classes are written against RxJava types with unclear short names: `f_2` for the stream type, `g` for the mapper interface, and `d(...)` for the transform call. These make the code hard to read and keep in step with the rest of the codebase. The shade-link table should use the standard RxJava 2 names, with the same behaviour as today.

Right now `observeCategories` takes an `f_2<ValueMap>`, calls `d(...)` on it with an anonymous `g<ValueMap, List<TableData>>`, and returns an `f_2<List<TableData>>`. Its `apply` method builds a list of `TableData` from each payload. These are probably `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `map`, judging by the types and the `apply` signature. The override has to match whatever signature `BaseTable` declares, so this file has to move together with the base class and the sibling tables, such as the dressing-configuration, version and assembly-configuration tables. I still need to check `BaseTable` itself.

I'm renaming only the imports, the parameter and return types, the mapper interface and the operator call to `map`. I'm not turning the anonymous class into a lambda, because the other tables keep the same anonymous-class shape and the body of `apply` stays as it is. This is a compile-level change, so a test only needs to confirm that one `ValueMap` emitted through the new `Flowable` still maps to the same `TableData` rows as before.